When a session download from the Fluke device fails, the caller is sometimes never told. If the HEAD request reports no usable file size, if it fails after running out of retries, or if a downloaded chunk cannot be written to disk, the downloader just stops silently and the caller waits forever. A failed or finished download can also leave the range position where it stopped, so the next download resumes from the wrong offset. Every failure should reach the caller's failure callback, and each new download should start cleanly from zero.

Today the session head request callback only starts the chunked download when the content length is usable, and does nothing otherwise. In the error branch, once retries run out it only prints a log entry. In the fel download success path, writeSessionLogToFile can return null, but the code still calls downloadFelFile as if the write had worked. After a completed download, mCompletedChunks goes back to zero but nextStartIndex does not. The final fel error branch also leaves both counters alone. So in three places nothing reaches mCallback, and later downloads can start mid-file.

I'll give each dead end a mCallback.failure with a CallbackError. For the head request exception I'll attach the original error through setError so the caller can see the cause, as the fel path does through its message. A failed write has to return right away. Otherwise the next range would be requested and the in-memory state would run ahead of the file. Before the write and fel failures, and on completion, I reset both mCompletedChunks and nextStartIndex, so every path out of a download leaves the same clean state. Resetting in each spot that ends a download avoids leaning on the caller to rebuild the downloader.

Tests should cover these cases. A missing content length calls failure. Head errors after the retry limit call failure with the error attached. A null file path calls failure and requests no more chunks. After success or a fel failure, a second download asks for range zero. I should also check that mBufferArray doesn't need a reset too.